In the photo-upload loop of CusServiceLogFragment, the boolean that holds the result of compressing each selected image is named `compresumpFile`, which is misspelled and unclear. Rename it so it plainly says whether compression worked, with no change in behaviour.

Right now, for each entry in mSelectList, the loop builds a dated file name and calls BitmapUtils.compressImgFileAndSave with the real path, a target path, 1920 by 1920 bounds and 500. It keeps the boolean result in `compresumpFile`. If that is true, it builds an OSS path under "工作日志" and uploads the image with UploadHelper. The comment above says that a failure stops the loop. The variable name is hard to read, and it sounds like it holds a file rather than a success flag, which makes that branch harder to follow.

I'm renaming it to `compressSuccess` and changing its one use in the `if` that follows. It is a local variable, so nothing outside this block needs to change. I'm leaving the compression arguments, the upload path and the stop-on-failure behaviour exactly as they are, because this is only a rename. There is no new behaviour to test. It only needs to compile, and the upload should work as it did before.